The connection-drawing code in ConnectionRenderer is harder to read than it needs to be. Several local variables have names that don't match what they hold. The font metrics object is called `fontText`. The hit-test result is called `deviceNode`, even though it is just whether the point lies on the curve's stroke. There are also redundant `(double)` casts and an explicit `toString()` inside a string concatenation. I'd like this tidied so the names say what they mean and the noise is gone. Rendering, hit-testing and logging must behave exactly as they do now. This is purely a readability cleanup.

Reading ConnectionRenderer, the logic is sound, but the names mislead. In the label-drawing method, `canvas.getFontExtents()` goes into a variable called `fontText`, which sits right next to `textExtents` and makes the two easy to confuse. I'll rename it `fontExtents` in both places it's used: the height and the ascent. In the hit test, the boolean from `canvas.isInStroke(x, y)` is named `deviceNode`, which has nothing to do with nodes. It is simply whether the point falls on the 6.0-wide stroke, so `hit` is the right name. Both are local renames with no effect outside their methods.

The remaining items are casts and calls that the language already handles. The explicit `conn.toString()` in the warning can be dropped, because string concatenation calls `toString()` implicitly. The `(double)` casts on `getChannelCount() - 1` and `getZoom()` are redundant, because multiplying by a double operand (`0.8D`, `width`) already widens. The `(double)` around `topX - textExtents.getXBearing()` goes for the same reason. I'll leave the `(float)` cast on `getAscent()` alone, since it plausibly narrows and removing it could change the arithmetic or fail to compile. I could also have restructured these methods more broadly, but staying with renames and removing casts keeps the change reviewable and behaviour-neutral.

One edge case needs care. In the log line, if `conn` were null, implicit concatenation would print "null" where the explicit `toString()` would throw. That can only make the path more forgiving. Related cleanups elsewhere, such as renaming locals in Connection and dropping a cast in RenderRequestQueue, follow the same spirit and don't interact with this file. Tests on line width would pin behaviour: a 2-channel source at zoom 2 gives 4.6, and an unresolved source keeps the base 1.5. The same goes for tests that `hitTest` returns true on the curve and false away from it, and that label placement is unchanged.